The VPN home screen has several user-facing bugs. When a licence arrives while a connection is waiting, the connection does not carry the server the user picked. A failed request turns off auto-connect and drops the running VPN. The free-user location-change alert appears when the config flag says it should not, and stays hidden when it says it should. The subscription-end reset uses a hardcoded server and the wrong icon. The promo upgrade button text is badly scaled. The data gauge stays empty at some usage values. The redeem screen opens with a fixed code already filled in.

The home fragment has collected a handful of separate defects, and I want to fix them together. In the error callback of a request, `executeOnError` hides the progress indicator and shows an `AppEndDialogueBuilder` message. Between those two steps, it also calls `UserPref.getInstance().setAutoConnect(false)` and `disconnectService()`. So one failed call wipes the user's auto-connect preference and cuts a working tunnel. Showing the error should be enough. I'm removing those two side effects and keeping the hide and the dialog.

In `onEventMainThread(LicenceFetchedVPN)`, when `getWaitingLicenceForVpnConnect()` is set, the code calls `runVPN(getContext())` and passes no server. The user already chose one, and it is held in `mSelectedServerId`, so I pass it through. Otherwise the deferred connect may go to a different location than the one shown. The region-selection path has a similar problem: the alert is gated on `!PlistHelper.getInstance().getShowFreeUserLocationChangePopup()`. The negation is backwards, because the alert should appear exactly when the flag is true. I drop the `!`.

When a subscription ends, the fragment resets the region by calling `onRegionSelet(1, "nearest", "Nearest location", R.drawable.messenger_button_white_bg_selector)`. The comment explains that "nearest" always passes the check in `onRegionSelet`, so the call itself is right. But the id 1 is hardcoded, and the drawable is a button background rather than a flag. I take the id from `getDefaultServerVPNId(TalretorVPNApplication.getInstance())` and use `R.drawable.nearest` as the icon. That keeps the reset consistent with whatever the default server is, instead of assuming it is 1.

For the promo upgrade button, `setTextSize(getUpgradeButtonTextsize(text))` treats the value as sp. The helper very likely returns a resource dimension, which is already in pixels, so the text comes out scaled twice. I switch to the overload that takes `TypedValue.COMPLEX_UNIT_PX`, which needs the import. The same mistake exists in the upgrade activity, where a `_5sdp` dimension goes into `setTextSize` without a unit. That one gets the same treatment in its own file.

The gauge logic has a hole, and the existing comment admits it. The last branch is `1 < p && p < 12`, so a value of exactly 12, or anything at or below 1, falls through and keeps the empty `guage_0` image. I replace the last branch with `p > 0`. Now 12 and every positive value under it show `guage_1_8`, and only zero or negative usage stays empty. The higher branches are unchanged. Finally, `onClickRedeemOffer` puts a fixed "redeemcode" extra on the intent. That prefills a single code for every user, so I stop adding the extra and let the redeem screen start empty.

For tests, the gauge is the easiest to check. Values of 12, 0.5 and 1 should give `guage_1_8`, 0 should stay empty, and a value just above 12 should still give `guage_2_8`. The location popup should show only when the plist flag is true. A licence event while waiting should call `runVPN` with the selected id. An error response should leave auto-connect and the service state alone. The button text size should be set in pixel units.